PelneTroAlert has no way to stay on screen while its confirm action is still running. The alarm dashboard dialogs need that: after the user taps a button, the alert stays up, but a second tap must not fire the action again. Callers should be able to pass `isLoading = true` so both buttons keep showing but do nothing until loading ends. Some callers also pass the dialog's custom body as `contents` rather than `content`, and that name should be accepted too. Existing callers must keep working unchanged.

PelneTroAlert already gathers many alias parameters into a single value each: the title, text and icon chains, and the two click chains. The primary click goes through the long `onConfirm ?: onConfirmClick ?: …` chain. The secondary click goes through its own chain and, per the existing comment, ends at `onDismiss`, so a second button with no handler of its own dismisses the dialog. Nothing in these chains depends on a loading state, so a tap while work is in progress fires the callback again.

I want the smallest change that keeps the alias design intact. I'll add `isLoading: Boolean = false` and, when it is true, make both resolved clicks an empty lambda. The buttons and their layout stay exactly as they are, so the dialog does not jump around mid-operation. I'm not adding a separate `enabled` flag or drawing a spinner here, because the request is only that taps be ignored. I'm also not putting a guard at each call site, because then every dashboard dialog would repeat the same check. `contents` follows the alias pattern that is already here: `content ?: contents`, with the existing parameter winning if both are given. Both new parameters have defaults, so current callers compile unchanged.

Some edge cases need care. The secondary fallback to `onDismiss` is also silenced while loading, which is what I want. But `onDismissRequest`/`onDismiss` itself, together with `dismissOnBackPress` and `dismissOnClickOutside`, is left alone, so back press or an outside tap can probably still close a loading dialog. I need to confirm that is acceptable for the dashboard callers. Giving both click values an explicit `() -> Unit` type means each chain's final fallback must be non-null, so I'll check that this compiles. Tests should check that with `isLoading` true neither button calls its callback, and that with it false they do. They should also check that `contents` renders when `content` is null, and that `content` wins when both are set.